The call model type is named `Call2`, which is unclear and suggests a leftover second version. Every callback, manager and presenter has to refer to it by that odd name. The model should simply be named `Call` across the SDK, so the code reads clearly and there are no stray numbered variants.

In ScheduledCallManager's cancel path, the stored call is read from localRepository as a nullable `Call2`. If it is null, local state is reset directly. Otherwise the server is updated through a TaskCallbackAdapter wrapping a `TaskCallback<Call2>`. On success that callback calls resetCall(), and the comment says local state is reset on failure too. The cancel logic is fine. Only the type name is the problem.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one model, and that does not get rid of the confusing one. The rename is mechanical here: the local variable's type, the anonymous callback's type argument, and the onTaskSuccess parameter. No behaviour changes. Every other user has to move in the same step or the build breaks: IVR callbacks, the sync callback and collector, CallStartController, CallManager2, RatePresenter, ScheduledCallTimer, and also `Call2::class.java` in the enqueue calls. I still need to check that no imported `Call` from another library, such as an HTTP client, clashes in these files. Tests only need to keep compiling and passing as they are. In particular, cancel should still reset local state on both server success and failure.